The init path of EyrieNaviView is hard to follow because of its local and parameter names. The context parameter is called paramContext. The day/night boolean is just flag, and the display density is f1. The nativeInitView parameter is misspelled eyrieEgnineID. One comment points at a hard-coded line number that is likely to drift. I want these names to say what the values mean and the comments to stay accurate, so that readers can see the same day/night value feeds both the engine init and the route TMC colour. Behaviour must not change at all.

Right now init takes paramContext and hands it to super.init. Inside the try block it reads t_2.o() into a boolean called flag and the display density into f1. It passes f1, the engine ID and flag to nativeInitView. Later the same flag picks the last TMC route status colour: 0xFF00BA1FL when it is false, 0xFF018C69L when it is true. The comment above flag says the flag picks the colour "at line 105". That reference will go stale with any edit, and it may already be off. nativeInitView's second parameter is spelled eyrieEgnineID, and that name is forwarded to eyrieViewManager.nativeInit.

The problem is only readability. nativeInitView already calls its third parameter useDayAndNightMode, so I'll give the local the same name. That makes it clear one value drives both the native init and the colour choice. f1 becomes screenDensity. I'm not changing the expression behind it, and setScreenScale further down still reads the density from the display metrics on its own. I considered reusing the new local in that later call. I'm leaving it alone, because it isn't part of the naming problem and the value read is the same either way. The context parameter becomes context. Fixing the typo to eyrieEngineID also matches the local of that name in init.

For the comments, I'll drop the line number and just say "below". The TMC comment will refer to useDayAndNightMode instead of "the flag". I'll also take out the redundant parentheses around !flag in the ternary. Negation binds tighter than the conditional, so the result is the same. The order of the try block stays exactly as it is: the observer is created before nativeInitView, and the engine ID is still read from aMap after super.init. The existing comments depend on that ordering.

Renaming parameters and locals does not affect callers, since Java binds arguments by position. I'll check for a super.init override or reflection that cares about parameter names, though neither is likely. No other code needs to change. Any test should confirm that, for both values of t_2.o(), nativeInit receives the same density, engine ID and boolean as before. It should also confirm that setTmcRouteStatusColor gets 0xFF00BA1FL for false and 0xFF018C69L for true.